Logging out of one platform currently breaks the other platforms still logged in with the same token. The token's data is discarded even while other client sessions remain. Logout also sometimes leaves the domain-to-token mapping behind when the domain isn't given in the normalized form that login used. Logout should only fully clean up once the last session is gone, and it should clean up reliably.

Right now logout removes the platform from clientSessions and sets isRemoveToken only when that map is empty. Even so, it calls tokens.remove(token) no matter what. Any other platform sharing the token then fails in getData with "invalid token". I'll make the tokens removal depend on isRemoveToken, so it matches the comment's intent that cleanup happens after the last session.

The authStore cleanup has its own bug. Login stores entries under the normalized URI, but map.remove(domain) and ApacheUris.removeApacheUri use the raw domain, so a non-normalized URI leaves the entry in place. I'll normalize once with normalizeUri(domain.toString()) and pass that key to both calls. getSandboxName still gets the raw domain, which probably needs a look. I'm not sure tokens is a concurrent map, so I'll wrap the removal and the lookup in getData in synchronized(this). Other code that touches tokens, such as login, should probably sync on the same monitor, so I need to check those places.

Tests should cover three things. After two platforms log in with one token and one logs out, the other still resolves through getData. After the last logout, getData throws. Logging out with a URI that isn't normalized, like a trailing-slash or case variant, still clears the authStore entry.